When a video has no QR link and no short URL is passed in, the player still sends a background request to shorten an empty link. It should skip that request and simply show no QR code. This avoids a pointless network call and possibly a bogus or broken code image.

Right now the player draws the QR code at once from shortUrl when that is non-empty. In every other case it calls doHttpShortenUrl(), which probably shortens video.QRC_URL in the background and draws the code only if the response carries text. Nothing checks that the video has a QR link, so a video without one still fires the request with an empty or null URL. What comes back then is unclear.

The fix I want is to guard the fallback branch with !TextUtils.isEmpty(video.QRC_URL), so ivZxing stays untouched when neither value exists. TextUtils.isEmpty handles both null and "". I will update the comment to state the no-code case. I still need to check doHttpShortenUrl itself and any other caller for the same assumption. Tests should cover three cases: a given shortUrl draws immediately, a QRC_URL triggers the request, and when both are empty no request is made and no code is shown.